The entity base classes, this Eleveur one among them, are full of casts the compiler does not need. `this` is cast to `Eleveur` even though the class already implements `Eleveur`. Results of the topiaId lookup are cast to the element type they already have. The noise hides what the methods do and produces redundant-cast warnings that bury useful ones. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now: same back-reference, same event order, same lookup results.

The add methods for accesSilos, notes and actionSecurite all follow the same steps. Each sets the back-reference with `setEleveur((Eleveur)this)`, adds the element to the list, and then fires `fireOnPostWrite` with the new size. The cast is pointless because `EleveurAbstract` implements `Eleveur`, so `this` already has that type. The three getters `getAccesSilosByTopiaId`, `getNotesByTopiaId` and `getActionSecuriteByTopiaId` cast the result of `TopiaEntityHelper.getEntityByTopiaId` to `InfoAccess`, `Note` and `ActionSecurite`. Those casts only make sense if the helper returns a bare entity type. I probably want to check that its signature returns the collection's element type, because if it doesn't, removing the casts won't compile. The same pattern appears in `InfoAccessAbstract`, `EtapeAbstract` and `SuiviUsineAbstract`, so I am cleaning them all up together rather than leaving the style half applied.

I could switch the redundant-cast warning off instead, but that would hide real warnings elsewhere. Dropping the casts is the direct fix. I am also leaving the existing comments in place, because they explain the ordering and null behaviour, and none of that changes.

Nothing at runtime should change. A null argument to an add method still throws NullPointerException at `setEleveur`, after the pre-write event and before the list is touched. The lookups still run on the field as it stands, and it may be null before the first add. I only need to make sure the cast removal leaves the call itself untouched.

A test should pin down three things. After an add, the child's `getEleveur()` returns the owner. The post-write event carries the size after the add, so adding to an empty list reports 1. A topiaId lookup returns the matching element, and returns null when no element matches.